Several Robolectric fragment tests log in by hand. Each one sets the stored token to the seeded API user's token and then launches MainActivity. This duplicated setup clutters every test and invites drift. Logged-in tests should get a logged-in MainActivity from one shared step.

Today PendingConsultationFragmentTest's @Before logIn assigns PrefsHelper.token = SnailApiServer.SEED_TOKEN and then calls launchMain(). The same two lines appear in the Previous, New and Profile fragment tests and in the payment dialog test. The ordering matters: the token has to be in place before MainActivity is built, because launching is probably where the app reads it. Copying the pair everywhere leaves that ordering to each author. So I'm adding a helper next to launchMain in the shared test utilities. It sets the seed token and then launches, and every logged-in test calls it. I keep launchMain itself for tests that need a logged-out start.

In this file the helper means PrefsHelper, SnailApiServer and launchMain no longer need imports, so I drop them. ProfileFragmentTest still imports PrefsHelper and launchMain elsewhere, so it keeps both. The behaviour should not change, and the existing tests running green is the check.